The product list loader only accepts a DryShock as its placeholder/hint view, and the adapter's loadProducts does the same. Callers cannot pass an ordinary empty-state View. The loader should work with any View as the placeholder, so screens can supply their own hint layout.

Today ProductLoadTask's constructor takes a DryShock for the placeholder and stores it in the final field placeholderView, also typed DryShock. ProductListAdapter.loadProducts declares its hintView parameter as DryShock too and passes it straight into the task. The task only needs to toggle the placeholder alongside listView, so tying it to DryShock is narrower than necessary. I'll widen both the constructor parameter and the field to View, and change loadProducts' hintView to View so the two stay in step.

Before I widen anything, I need to check run(). If it calls any DryShock-specific method on placeholderView, those calls either have to become plain View operations or need a cast. Callers of loadProducts that pass a DryShock should still compile, probably because DryShock is a View subclass, but I should confirm that. A test should check that run() shows and hides a generic View placeholder correctly for refresh and non-refresh loads.